The field that holds each screen's PrefsHelper is called colorHelper. Yet the code uses it for preferences such as the token and the playback state, not only colors. In FavoriteActivity, the ContactsAdapter field is also called audioPlayer. These names mislead readers. Give both fields plain, accurate names on every screen and update everything that refers to them.

MainActivity, SearchActivity and FavoriteActivity each keep a PrefsHelper in a field named colorHelper. Each onCreate assigns it and then passes it into the contacts adapter. Nearby listeners only touch the field in Intrinsics.checkNotNull before calling static PrefsHelper methods like setState and getToken. So the name suggests a color-only role the field doesn't have. I'll rename it to prefs everywhere. In FavoriteActivity I'll also rename audioPlayer to adapter, since it holds a ContactsAdapter and it is what gets set as the RecyclerView's adapter.

This is a pure rename, with no change in behavior. In MainActivity, the field has @JvmField and is read directly from Java. PlayButtonListener reads mainActivity.colorHelper, so that reference and the "null colorHelper" comments must change too. The same goes for FavoriteBookmarkListener, SwipeDeleteCallback and DeleteAllConfirmListener, plus the audioPlayer uses in onActivityResult and onPause. A Java reference I miss would break the build rather than fail quietly, so a compile plus a search for leftover names is the main check. Other files probably also refer to these fields and still need a look. No new test is needed beyond the existing flows still working.